The tests seed the app's cache files in different ways. The champions test in MenueTest writes through java.nio.file.Files, and RalrorenTest has its own private openFileOutput helper. All of them should seed cache files the same way the server fixtures are written, so the tests read consistently and don't depend on java.nio.

In MenueTest the champions test writes "ralrorenChampData" with Files.write on app.getFileStreamPath(...).toPath(). A few lines earlier it writes the server fixture with Hilfe.schreibe, which takes a directory, a file name, the content and a charset. RalrorenTest does the same job a third way, with a private schreibeCache helper that opens "ralrorenData" through Context.openFileOutput in MODE_PRIVATE and writes UTF-8 bytes. These are three idioms for the same thing. Files and File.toPath also pull in java.nio, which is probably best kept out of Android test code.

I'll route both cases through Hilfe.schreibe with context.getFilesDir() as the directory and "UTF-8" as the charset. getFilesDir is where openFileOutput and getFileStreamPath place files, so the app should still read the same file. The content and encoding stay exactly as before. I'll then delete schreibeCache and the unused Files and FileOutputStream imports. IOException may still be needed in RalrorenTest, so it stays for now. The existing assertions remain the check: the cache is listed when offline, and a cache ending in "***" still triggers a single extra dialog.